If the user leaves one of the month, account, inventory, transaction or weaving screens while its data is still loading, the request is cancelled. On return the screen stays empty or stuck, because nothing reloads it. Failed responses also leave their bodies unclosed and leak connections. Returning should reload the data.

In MonthTab's onResume, the data is rebuilt only when a cached result already exists. It dispatches on mVisibleMonthTab, or on the monthAccountSearch and monthInventorySearch flags. If monthListCall was cancelled before it finished, for example by stopping the fragment mid-request, there is no cached result and onResume does nothing, so the screen never refills. I'll add a second branch that fires when monthListCall is non-null and isCanceled(). It follows the same four-way dispatch but calls the fetch methods, accountMonthTabDataList or inventoryMonthTabDataList, instead of the result renderers. Re-requesting only on cancellation avoids refetching on every resume. It also leaves alone the case where the call is still running.

Separately, on a non-successful response the callback throws an IOException without closing the body. I'll call response.body().close() before throwing, in both fetch paths. AccountTab, InventoryTab, both transaction tabs and both weaving fragments need the same resume-on-cancel and close fixes. A test should cancel mid-load, resume, and check that a fresh request is made and the list fills.